Swiping a vehicle away from the vehicle list deletes more than that one vehicle. If I own two cars of the same type, say two "4 Wheeler"s, swiping one removes both from storage, while the screen shows only one gone. The same happens in the parking history, where swiping an entry also removes other entries stored at the same latitude. A swipe should remove exactly the row the user swiped, leave everything else alone, and UNDO should restore it. Also, when the list is reopened after its last vehicle was removed elsewhere, it should show as empty.

Right now `VehicleDatabaseHelper.deleteVehicle` takes one string and runs `delete("vehicle", "type = ?", ...)`. Both swipe callbacks, `SwipeCallback` and `SwipeToDeleteCallback`, pass it `item.getType()`, so every vehicle sharing the swiped one's type is deleted. `HistoryDatabaseHelper.deleteByLat` has the same flaw, matching only on the lat text. The existing swipe test never catches this because it seeds one "2 Wheeler" and one "4 Wheeler", so a type match happens to hit exactly one row.

I'll make the vehicle delete take type, model, color and registration and remove a single row. It will pick one id through a subquery with `LIMIT 1`, so two fully identical vehicles don't both disappear either. The history delete gets the same treatment with lat, lng and date. I'd prefer deleting by id, but the swipe callbacks only hold a `VehicleEntry`, with its type, model, colour and registration, and probably no id. Matching every column keeps the change local to the helpers and their three callers. Changing the signature also makes the compiler show me every caller that needs updating, including this test, which now calls the four-argument form directly.

In `VehiclesTest`, `swipeDeleteAndUndo` has the two-row case baked in: it expects `shown.subList(0, 1)` and exactly one vehicle left. I'll generalise it. Since it always swipes the row at index 1, the expected list is `shown` with index 1 removed, and the table should end at `before.size() - 1`. Then `swipeLeftDeletesAndUndoPutsTheVehicleBack` can seed a second "4 Wheeler" (Alto, White, DL03). On both the main page and `VehicleInfoActivity` the list is then expected to read 4 Wheeler, 4 Wheeler, 2 Wheeler, so the swipe takes out a 4 Wheeler while its twin stays. That is exactly the case the old delete gets wrong. The undo half of the helper still has to bring the table back to its starting contents.

I'll also extend the edit-flow test. After opening `EditActivity` with request code 122, the test deletes the last vehicle through the helper, pauses the app, delivers the result and resumes it. It then asserts the list is empty and `card_main` is visible. Whether the page already reloads on that result path is something I still need to check in the page code.